The blackjack screen still reads a handful of shared game globals from the old bb_freestory holder: the new-appearance check, the arrow, cross and tick button icons, and the error, success and cash-in sounds. Elsewhere in the same code, the player is already read from FreeStoryGlobals. Having two places to look up shared state is confusing and risks the screen reading values that are never set. Every global this screen uses should come from the single FreeStoryGlobals holder. Visible behaviour should stay exactly the same: the same buttons, icons, sounds and appearance-dependent branches.

The blackjack screen class mixes two sources for global state. Lose, Win and the social-event calls already use FreeStoryGlobals.g_player, for p_UpdateBank, p_QuickSave, p_CheckAchievement and p_GetSocialEventMap_Casino. Other reads still go through bb_freestory. In ButtonPlay, NextGame, UpdateScoreLabels and Win, the g_IsAppearanceNew check decides whether the c_AScreen_BlackJack overlay hides context buttons, shows scores, resets cards or plays the prize animation. CreateScreen takes g_imgArrowL, g_imgCross and g_imgTick from bb_freestory for the Quit, Hold and Hit buttons. Lose and Win pass g_sndError, g_sndSuccess and g_sndCashIn from bb_freestory to bb_various.g_PlayMySound.

This split is a leftover of an incomplete move of the shared globals into FreeStoryGlobals. It is not only untidy. If bb_freestory and FreeStoryGlobals each end up with their own copy of a field, the one that loading code fills is the one that counts. The other copy would probably be null or stale. That would mean missing button icons, silent win and lose sounds, or the appearance branches quietly taking the wrong path. I still need to confirm where these assets and the appearance flag are actually assigned. Either way, the aim is that everything points at the single holder.

The fix is a straight repointing of each reference to the FreeStoryGlobals member with the same name. Arguments, ordering and surrounding logic stay untouched. The CreateButton calls keep their ids, locale keys, coordinates, sizes, colours and flags. The PlayMySound calls keep their channel and volume arguments. I could leave bb_freestory as a forwarding shim and change nothing here, but that keeps two names for one thing alive. The unchanged lines already read g_player from FreeStoryGlobals, so finishing the move inside this file is the consistent choice. I also won't introduce a local alias or wrapper, because direct qualified access is the style the rest of the file already uses.

There are a few edge cases. g_IsAppearanceNew is a function, not a field, so FreeStoryGlobals needs to expose it with the same semantics. I need to check it returns the same answer the old one did, otherwise the overlay calls in ButtonPlay, NextGame, UpdateScoreLabels and Win change behaviour. The image globals are passed straight into c_TButton.m_CreateButton, so they must have the type that method expects. The sounds must be the type g_PlayMySound accepts. If any of these is missing or typed differently on FreeStoryGlobals, compilation will tell me. Ordering also matters. CreateScreen has to run after FreeStoryGlobals holds the loaded images, just as it previously needed bb_freestory populated.

The same migration is going on in other screens: the buy-item screen's tick icon and careerPremium check, and the racing horse drawing with g_drawscl, g_imgCash and g_imgStar. Those change alongside this one. I should grep the project for any remaining bb_freestory reads of the fields this file touches, so no caller is left on the old holder. Once nothing references them there, removing the old fields becomes possible, though that is a separate step.

For verification, a check should pin down that nothing observable changes. Opening the blackjack screen should show Back, Hold and Hit with the arrow, cross and tick icons. A losing hand should play the error sound and set CasinoOutcome to -1. A winning hand should play the success and cash-in sounds, credit twice the bet, quick-save and set CasinoOutcome to 1. With the new appearance enabled, the prize animation and score overlay should appear. With it disabled, those calls should be skipped.